The settings coroutine runners import Compose's MutableState under an unclear alias, i0_2, and use that alias in every parameter and field type. This makes signatures hard to read and search. They should refer to MutableState by its real name, with behaviour left unchanged.

In CloudSyncRunner, MutableState is imported as i0_2. Both the private cloudSyncRunner function and the class constructor declare syncing as i0_2<Boolean>. The alias adds no meaning, and anyone reading or grepping for MutableState misses these uses. The fix is to drop the "as i0_2" alias and write MutableState<Boolean> directly. This is purely a source-level rename. The type, the Continuation parameter with its UNUSED_PARAMETER suppression, and the invoke delegation all stay as they are.

The same alias appears in the sibling runners in this package. TaskOptionsUpdater has several MutableState<String> and MutableState<Boolean> parameters, and UsenetTestConnection has its profile, credential, testing and result states. Those files need the same treatment, so the package stays consistent and none of them keeps a stray alias. There is nothing to test beyond the project still compiling. Callers that pass MutableState instances are unaffected because the type is the same.